The job service builds the notification's back stack with calls to an unclear method name on TaskStackBuilder that does not match the support library's API. Tapping the notification should open ISHMainContentActivity, with Back climbing through its parent activities. The code should compile against the real API and state plainly what it does.

In ISHJobService the notification intent targets ISHMainContentActivity. The code calls TaskStackBuilder.nyMAOXksXB(this) to get a builder, then addParentStack for the activity's parents, then nyMAOXksXB(notifyIntent) on the builder, and asks for a PendingIntent with FLAG_UPDATE_CURRENT. The same odd name serves both as the static factory and as the instance method that appends the intent. That is unreadable, and it probably does not resolve against TaskStackBuilder's actual methods. The intended calls are clearly create(Context) and addNextIntent(Intent), which the comments and the order of calls already imply.

I'll only rename those two calls and leave the intent, addParentStack, request code 0 and the flag as they are. Other files are getting the same kind of renames, such as the ViewPager listener and fragment transaction calls, so this is part of a wider cleanup. A check should confirm that the service compiles and that tapping the notification opens the main content activity with its parent stack, so Back goes up through the app.